Several activities in the app, including the second registration screen, use bare magic numbers. One is the API level 9 in the Android version check, another is a plain 0 for the shared-preferences mode. Readers have to know what those numbers mean. Behaviour must stay exactly the same.

In RegisterUserSecond's onCreate, a guard only loosens the StrictMode thread policy when SDK_INT is greater than 9. When the registration response code is handled, comm.initialize gets getSharedPreferences("Qualanor", 0). Neither number says what it means. The same pattern appears in LoginActivity, PlazaReservada (including its @TargetApi(9) annotations) and SplashScreenActivity. I want all of them updated together so the files stay consistent.

I'll use the platform's named values: Build.VERSION_CODES.GINGERBREAD for 9, and MODE_PRIVATE, inherited from Context, for 0. Both are compile-time constants with those exact values, so the strict greater-than comparison and the preferences mode stay identical. I'm not adding project-specific constants, because the framework names already say what is meant. Nothing here changes at runtime, so no new test is needed. An existing login or registration flow test should still pass, and reading back the "Qualanor" preferences should behave the same. I still need to check that Build resolves in this file under the unqualified name.